The status filter view and the time filter view each keep their current selection in a field called `itemSelected`, which does not say what is selected. Give these fields names that reflect their meaning (the selected status, the selected time) to improve readability. Keep the Epoxy binding behavior unchanged.

Today `IssueListStatusFilterViewModel` assigns `itemSelected_IssueStatusEnum` straight into the view's `itemSelected` field. It does this in two places. One is `bind(object)`. The other is the diff-aware bind, which only writes the field when the value differs from the previous model's. The time filter model does the same with `itemSelected_IssueTimeEnum`. Since the views are being renamed to use clearer field names, these assignments have to target the new field names or the build breaks. I update every write site in both models, not just one. That is `selectedStatus` for the status view and `selectedTime` for the time view.

The model's own attribute name, `itemSelected_IssueStatusEnum`, stays as it is. So do the builder setters and the equals/hashCode logic, which keeps the public model API stable. The comment in `bind` still says "itemSelected". It probably needs wording that matches the new field. I also need to check that each view still reads the renamed field where it renders the selection. A test should confirm that the selected status and the selected time reach the view, both on a first bind and on a rebind where the value changes.